In ProtoSupplier, the code that fills in a ClientInfoMessage sets its presence bits through a field named just `b`. Nothing in that name says these bits track which of name, type, subtype, enabled, visible and clientType have been written. A reader has to work backwards from the masks 1, 2, 4, 8, 16 and 32 to see what `b` is. The rename should give the field a descriptive name so the presence handling reads plainly. Behaviour must not change: the same bits get set under the same conditions, and the same values get stored.

Right now the supplier copies-on-write the builder, takes its ClientInfoMessage instance and ORs a mask into `b` next to each field it stores. name sets 1 and type sets 2, and type is stored one lower than the given value. subtype sets 4 and is also stored minus one, but only when the value is not 1. enabled and visible always set 8 and 16, even when they are false. clientType sets 32 unless it is UNKNOWN_INTERFACE. The logic is fine. The trouble is that `b` is opaque, so the comments carry all the meaning the name should.

I'm renaming the field on ClientInfoMessage to `bitField0_`, the usual name for the first word of presence bits on a lite message. Every place that writes these bits, here and probably in the message's own accessors, then reads the same way. I could instead add helper setters that hide the masks. That would be a bigger change, and it would break the pattern the surrounding code uses everywhere, where the builder instance is written to directly. Related code is getting similar renames at the same time, for example TimeRange to `bits` and PlaybackStateMessage to `bitField`. So a plain rename that keeps every mask and condition as it is fits best.

The field declaration on ClientInfoMessage has to change with this. So does every other reader or writer of `b` on that class, such as its has-methods or serialization. I still need to search the project to be sure none are left behind, or the build breaks. A test should build messages through ProtoSupplier and pin down the presence state. Subtype 1 should leave bit 4 clear. UNKNOWN_INTERFACE should leave bit 32 clear. enabled and visible should report present even when false. type and subtype should keep their minus-one values.